On the shopping-cart order confirmation screen, an order that contains an attach-service goods (business type 14) is sent with the wrong amounts. That goods' price, worked out from its years, count, fee and margin, overwrites the order's running total instead of being added to it, and the goods' own line total is not set from that price. A second problem: after picking an activity subsidy for an order, tapping the subsidy row again should reopen the subsidy chooser, and that reselection needs to work reliably. Both affect what customers are charged and which discounts they can pick.

When it builds the combined orders, the activity walks each order's goods and keeps two values: itemtotalPrice for the goods line and totalPrice for the order. For ordinary goods it sets the line total to price × number and adds that to the running order total. For business type 14 it does something else. It assigns ToolUtils.calculateAttachOrderPrice(year, number, fee, margin) straight to totalPrice, which wipes out whatever the earlier goods contributed, and it never sets itemtotalPrice. The goods line for the attach service then probably carries a stale or default value. The old comment says the replacement is intended, but that makes no sense for a cart with mixed goods.

The fix is to make type 14 follow the same pattern as the other branch. The attach-order price becomes the line total, and that line total is added to totalPrice with Arith.add. I considered computing the attach price only for the line and leaving the order total to be summed somewhere later, but the loop already accumulates totalPrice in place, so keeping that accumulation is the smaller and more consistent change. I'll also rewrite the comment, since it currently describes the replacement as intended.

The subsidy part lives where the chosen activity is turned into activityParams. In the branch where the id's index matches position, the code creates a new ArrayList and then immediately reassigns tempList to joinedActivityIds. The remove(position) therefore mutates the shared list rather than a copy. That probably corrupts the joined ids that later lookups depend on, so once a subsidy has been applied the row may no longer lead back into ActivitySubsidyActivity. The loop also keeps iterating after it has found and handled the match, and with indices shifted by the removal it can act on the wrong entry. I'll copy the list with the ArrayList copy constructor and break once the matching entry is handled. An alternative would be to rebuild joinedActivityIds from scratch on each pass, but copying keeps the existing semantics and touches far less.

Edge cases: an order made up only of type 14 goods must still sum correctly from zero. Each attach goods in the same order must add its own amount rather than replace the one before. For ordinary goods, the code multiplies price by number the same way as before. Whatever sits outside these two spots, such as how the submitted goodsList serialises itemtotalPrice, probably needs no change, but I'll check that the line's totalPrice really is read from itemtotalPrice.

For tests, I'll take the shared CART fixture and turn its second goods into business type 14 with year 3, fee 1000 and margin 5000. I'll submit with the agreement ticked and read the params of the last /order/create call. The test should pin the goods line's totalPrice to 8000.00 and the order's totalPrice to 8260.00. That shows the attach price was both recorded on the line and added to the other goods' amount instead of replacing it.

The second test stubs /order/priviledge/activity with one activity, 满减活动, with subsidyPrice 20. It opens the subsidy row, picks that activity, confirms, and checks that the screen shows "满减活动：￥20". Then it taps the row again and asserts that ActivitySubsidyActivity is the current activity, which pins down that choosing a subsidy a second time still works.